The card spinner adapter still depends on the old saved-card list type and its number accessors. The network layer now delivers saved cards as a card selection object, and each payment method exposes its card number under a different accessor. So the spinner no longer matches what the profile and payment screens pass around. The spinner should accept the current card selection type and display each card's number as before, with the placeholder prompt row still first.

Right now CardSpinnerAdapter's constructor takes a PaymentMethodList. It copies getCards() into an ArrayList, because the fixed-size list from Arrays.asList would reject add. It then puts a placeholder PaymentMethod at index 0, with the number "Select a Card:" and type "fake". Later, getView sets the row text from getNumber(). The surrounding code has moved to CardSelection. ProfileActivity, SavedPaymentsActivity and ListPickerDialog now receive or fetch that type, and PaymentMethodsAdapter reads the card number through getCardNumber(). This adapter is probably left behind.

I am keeping the adapter's logic as it is and only changing the parameter type and the accessors. The ArrayList copy still matters because the placeholder insert depends on it. The assumption that getCards() never returns null also carries over unchanged, so it is worth a look wherever a CardSelection is built. The placeholder goes through setCardNumber, and its "fake" type still goes to the icon lookup. Any callers that construct this adapter need checking, since they should now pass a CardSelection. A test should check two things: with an empty selection, exactly one prompt row appears, and with saved cards, the rows show the card numbers after the prompt.